Tests in the same module cannot reach the internal state of the native selection foreground, so they cannot check what it decides to draw. They need to read its bounds and visibility and to run its prepare step directly. That way its drawing decisions can be pinned down without driving a full view frame.

NativeSelectionForeground keeps its drawn rectangle in a private bounds RectF and its drawn-or-not state in a private visible flag. It recomputes them in a private prepare(), which returns early when closed and otherwise reads indicator.displayed and indicator.colors. A test can only see the effects of this indirectly, by waiting for a frame and inspecting pixels. The same loosening is happening on NativeOutlinedFieldOutline's paint, bounds, thickness and targets, so internal visibility is the chosen approach. I prefer it to adding getter wrappers or a test-only subclass because the class is already internal and this keeps the surface small. Making the fields internal still lets callers in the module write visible and mutate bounds, so I leave it to review whether that is acceptable.

Tests should call prepare() directly and assert bounds and visible for a given indicator state. A test should also check that prepare() after close leaves both untouched. After a detach, the next prepare should treat everything as changed.